Fetching the header or row-column list for a report, such as OSTypeReport, from the report constants fails at runtime with a class cast error. The stored lists are not the type the maps promise. Every report's header and row columns should be retrievable without errors.

Today REPORTS_HEADER and REPORTS_ROW_LIST are declared as LinkedHashMap<String, ArrayList>, but each entry is filled with Arrays.asList(...). That call returns a fixed-size List, not a java.util.ArrayList. The anonymous subclass is built from a raw LinkedHashMap, so put accepts the value and the file compiles. Any caller that calls get on either map expects an ArrayList, though, and the compiler inserts a cast there that fails at runtime. The fix is to declare the value type as List, which matches what is actually stored. I could instead wrap every entry in new ArrayList<>(...), but there are many long entries and that only adds noise.

I still need to check that java.util.List is imported in this file. I also need to look at callers that assign the result of get to an ArrayList variable, since those will no longer compile and should use List. Callers that add or remove elements would fail on the fixed-size lists, so that use needs a look too. A test should fetch the headers and row lists for a few report keys, such as OSTypeReport, and confirm they come back as Lists with the expected sizes and no ClassCastException.